Pull-to-refresh and load-more on the dynamic news list misbehave when a request fails or returns nothing. If the first page comes back empty, the list data is cleared but the view is not refreshed, so stale items stay on screen. If a load-more returns no items, times out, or errors, the page counter stays advanced, so the next pull skips a page. On error the list's refresh/loading indicator is also left hanging. The list should always reflect its data, and a failed or empty load-more should retry the same page next time.

Right now `onLoadMore` does `page++` before sending the request, and `onRequestFinished` never undoes it. On `resultCode == -1` it logs the network error and returns without stopping the XListView, so the refresh or load-more spinner keeps showing. In the first-page branch with `state == 1`, `arrayList.clear()` runs before the reply is checked, and the empty branch only shows the "没有更多数据" toast. The adapter never learns the list is empty and keeps drawing the old rows.

My fix has three parts. On the error path I call `stopXlistview()`, and if `requestId` equals `mMoreLoadId` I decrement `page`, so only a failed load-more rolls the counter back. A failed first-page refresh does not touch it. In the load-more result, both the empty-list branch and the non-success branch (the timeout toast) decrement `page`. In the empty first-page branch I call `adapter.notifyDataSetChanged()` as well. An alternative is to increment `page` only after a successful non-empty reply. But `onLoadMore` already passes `page + ""` into `contactsNewsList`, so the request needs the incremented value up front, and rolling back on failure is the smaller change. I also update the comments on that logic so they describe the new behaviour.

One edge case needs care: I must not decrement twice. Each failure outcome takes exactly one path, either the `-1` branch or one of the load-more branches, so each decrements `page` at most once. `mMoreLoadId` keeps the id of the last load-more, so a late error from an older load-more would not match it. Tests should pin down four things. Repeated empty load-mores keep requesting the same page. A timeout followed by a retry re-requests that page. An empty refresh clears the rows on screen. An error stops the list's loading state.